On the shop item detail screen, tapping share before the item has loaded opens a share card with nothing to show, when it should say the data could not be fetched. Separately, an interrupted calendar permission request should count as a denial, not a grant.

Right now showShareDialog goes straight into NiceDialog.init() and builds the share layout with no check that mDataBean has been filled in. If the detail request hasn't returned, the dialog's convert listener probably reads from a null bean. The user can reach the share icon as soon as the screen appears, so I'll guard at the top of showShareDialog. When mDataBean is null it shows the toast "获取数据错误" and returns, and no dialog opens. Checking in the method is better than disabling the button, because every way into sharing goes through this one method.

In onRequestPermissionsResult, the REQUEST_CODE_PERMISSION_CHOOSE_PHOTO case reads grantResults[0] with no length check. An interrupted request can deliver an empty array, so I'll require grantResults.length > 0. Otherwise it falls into the denial branch, which shows a toast and closes the screen. I'll update the comment to say so. A test should tap imageShare before loading finishes and assert both the toast and that no dialog view exists.